On the release settings page, the price and stock fields can become locked and stuck at zero when the spec setup gives them no real value. For example, the specs screen returns a single combo that is switched off. The seller then cannot type a price or stock and has no way to publish sensibly. A field should be locked only when the specs actually supply a positive value for it. Otherwise it should stay editable. A regression test should cover the case of one unavailable combo.

In FPriceReleaseSettingsFragment, after walking the spec combos, the code sets priceEnable from price < 0 and stockEnable from stock < 0. The old comment admits that only a negative result leaves the fields editable. When the combos give nothing usable, such as every combo having available set to 0 or no positive price, price and stock probably end up at 0 rather than a negative sentinel. The strict comparison then locks both fields. The setText call only blanks the field when price is below 0, so the user sees a disabled "0.0". The fix is to treat zero as "no value from specs": priceEnable becomes price <= 0 and stockEnable becomes stock <= 0. I also rewrite the comment so it says what is now true. I could instead change how the combo loop initialises or accumulates price and stock so it yields a negative number. But the display logic already treats negative as empty, and changing the seeds risks other readers of those values. Loosening the enable check is the smaller change. A zero price is never a real spec-derived lock value, so this costs nothing.

One edge case remains. With price exactly 0 the field is now enabled but still displays "0.0", because the text logic keeps its < 0 check. That is acceptable for editing, but I should still check whether it reads oddly.

The test builds FPriceReleaseActivity and gets the view model. It sets specifications to one combo with available 0, price 120 and stock 5. It then triggers the next step through getLiveDataNext, idles the main looper, finds the fragment by its TAG and asserts that editTextShopPrice and editTextStockCount are both enabled. Giving the disabled combo a nonzero price and stock pins down that disabled combos do not contribute values. The test needs assertTrue and imports for FpriceCombineSpecsModel, FpriceSpecsModel, ArrayList and Collections.